Several Compose screens type the node factory from `ComposeUiNode.Companion.getConstructor()` as `Invokable`, which is not the type that call returns. The Box, Row and Column emission paths in the banner and similar composables should hold the constructor as the standard Kotlin zero-argument function type. That way these files compile and link against the real Compose UI API.

In the banner composable, both the Box and the Row emission blocks store `nodeCompanion.getConstructor()` in a local typed `Invokable`. After that they run the applier check, which calls `ComposeHelpers.invalidApplier()` when the composer's applier is not an `Applier`. `getConstructor()` on `ComposeUiNode.Companion` probably returns a `kotlin.jvm.functions.Function0`, so the `Invokable` declaration either does not compile or hides the real type. I want to change only the declared type to the fully qualified `kotlin.jvm.functions.Function0`. The applier check and the surrounding modifier materialization stay the same. I'm qualifying the name instead of importing it, because it appears only on these lines and the file already uses qualified names such as `androidx.compose.ui.ComposedModifierKt`.

The same mismatch shows up in the other generated-style composables, like FreshValueBanner, OrderConfirmationHeader, ProductRestrictions and the button content lambdas, so I'll apply the same type fix there. Each of those files also gets an import of `androidx.compose.ui.layout.MeasurePolicy`, and some also import `RecomposeScope`, probably for related typing nearby. Wherever the factory is later passed to `createNode` or similar, that call still needs a look. A compile of these files against Compose UI, plus a quick composition smoke test that renders the banner, would confirm the fix.